The sample app registers the control panel module but not the configuration module, so there is no in-app way to see or try configuration entries. Please add the configuration module to the sample with a handful of representative entries covering the value kinds and editor styles it supports. That way developers can explore it by hand and spot regressions in its UI.

Right now SampleApp builds its list of Kick modules in onCreate. One of them is ControlPanelModule, which gets a list of ControlPanelItem values plus PlatformContext(this). The configuration module exists in the library but the sample never constructs it, so its screen can't be reached from the sample at all. The fix is to add a ConfigurationModule next to the control panel, using the same pattern: a list of items first, then PlatformContext(this). The configuration package defines its own Editor, and that name clashes with the control panel's Editor, which this file already imports. I'll import the configuration one under an alias, ConfigEditor, so existing call sites don't need qualifying.

For the items, I want at least one entry per ValueType: Boolean, Int, Double and String. They should also exercise every editor path. That means a boolean with no editor (probably a toggle by default), an InputNumber with bounds 0.0 to 100.0, InputString, and List choices for both Double and String. I still need to confirm the constructor's argument order and that the editor parameter is optional. Nothing outside this file needs to change. I'll check by hand that each item renders, edits within its limits, and keeps a list selection after it's picked.